When a new ride starts, the taximeter keeps the previous ride's last segment, so the first segment of the new ride can be treated as a follow-up and discarded. The same happens after a segment without coordinates. The first real segment of a ride, and any segment following one without coordinates, should always be kept so the ride's recorded path and fare are correct.

When a ride starts, the session-initialising method deletes the ride's stored segments and creates a fresh TaximeterSession, but it never clears lastSegment. The segment-handling path then sees a non-null lastSegment. When slowSpeedKm is 0, it returns early for any segment whose computed distance is 0. So the new ride's opening segment is judged against stale state and can be dropped. Something similar happens when lastSegment exists but has a null latitude. A segment calculated against a location without coordinates probably gets zero distance and is thrown away, even though it is really the first usable fix.

I'll reset lastSegment to null when the new session is created. I'll also widen the guard to require lastSegment.getLatitude() to be non-null, and update the comment to match. I prefer guarding at the check rather than changing calculateSegment, because the discard rule is the only place where a meaningless zero distance causes harm.

Tests should check three things: the first segment of a second ride is kept, a segment after a coordinate-less one is kept, and zero-distance segments are still discarded in the normal case.